The static helpers in EncryptedPreferences all carry an unexplained "2" suffix (getString2, putBoolean2, contains2, clear2 and so on). The suffix says nothing to anyone reading the code, and it makes callers such as GestureSettings and UserStore look as if they are using an alternate or provisional API. These helpers should use the plain names that match the SharedPreferences methods they wrap. Behaviour must not change, and values already stored for each user tag must still read back after the rename.

Today each helper in EncryptedPreferences wraps one SharedPreferences call. It encrypts the key, and for strings it also encrypts the value. Writes go through commit(), so they are synchronous and return success. The string getter encrypts the default and decrypts whatever comes back, and a null or empty default passes through both steps unchanged. Int, long, boolean, float and string-set values are stored as given. clear2 wipes only the file for the current user tag. None of this logic is the problem. The problem is the trailing "2" on every name, which hides the obvious mapping to getString, putInt, contains, clear and the rest.

I am going to rename every method to its SharedPreferences counterpart and leave the bodies alone. I could add the plain names as thin aliases beside the old ones, but that keeps two names for the same thing and the "2" forms would linger indefinitely. A plain rename is cleaner, and the compiler will catch any caller I miss. These are static methods on a class that does not implement SharedPreferences, so reusing the standard names creates no overload or override clash.

The important edge is stored data. The on-disk key comes from encrypt(key), and the string keys passed in, such as "lock_key", "lenderLoginId" and "isSetTradePwd", do not change. So the rename leaves what is already persisted readable as before. The defaults stay the same too: GestureSettings still passes null for the lock key and true for isPushCanable and isAudioUsable, and UserStore still passes "0" and "1" for its status strings. The ordering inside setAudioUsable, where App.handleFlags runs before the write, also stays as it is.

Every call site has to move over. GestureSettings and UserStore need updating throughout, and I still need to search the project for any other use of the suffixed names. For tests, I would check that each type round-trips through its new put/get pair. I would also check that a getString miss returns the given default, including null, and that a value written before the rename is read back afterwards under the same logical key.